In the settings screen, the status bar shortcut and floating button rows can only be switched by hitting the small switch at the end of each row. Tapping the title or the description does nothing, which feels broken and is hard to hit on a phone. Screen reader users also get the switch and its text as separate pieces with no link between them. The whole row should work as one control. Tapping anywhere on it should flip the setting, with the same permission handling as today, and accessibility services should announce it as a single toggle.

Right now each of the two ListItems puts a Switch in trailingContent, and that Switch owns the onCheckedChange lambda. For the status bar row, the lambda asks for POST_NOTIFICATIONS on Tiramisu and later when turning on without the grant, and otherwise calls statusShortcut(on). For the floating row, it stops FloatingAccessService when turning off. When turning on, if start fails it opens the overlay permission page and leaves the switch off. In every other case it sets floating and writes "floating_access" to the vault. Since only the Switch is clickable, the headline and supporting text are dead surface. TalkBack also gets a bare switch with no label tied to it.

The usual Compose pattern is to put the interaction on the row itself. I'll give each ListItem a Modifier.toggleable bound to the same boolean (shortcut or floating) and move the existing lambda there without changing it. The Switch then gets a null onCheckedChange so it only shows state. With that, it neither steals the click nor appears as its own focusable node. Making the headline clickable on its own, or wrapping the row in a clickable Row, would either leave a split tap target or lose the toggle semantics. toggleable gives the merged node state information for free. I'll add the import for androidx.compose.foundation.selection.toggleable.

Behaviour to keep: the toggleable reports the requested new value, just like onCheckedChange did, so the permission branches still work. When the overlay permission is missing, floating stays false, so the row keeps showing off after the system page opens. The same goes for the notification launch path, where the shortcut state is presumably updated by the permission callback and statusShortcut. The Tema row uses SettingRow and stays as it is. ListItem takes a modifier parameter, so no wrapper changes are needed. I should also check that the ripple covers the whole row now.

A test should cover several things. Clicking the headline text of each row should trigger the same path as clicking the switch. The semantics tree should show one toggleable node per row, with the switch not clickable on its own. Turning floating on without the overlay permission should launch the settings intent and leave the row unchecked. Turning the shortcut on without the notification permission on Tiramisu should request it and not call statusShortcut.